The favorites and history screens misbehave when the user's data file goes away while the screen is open. If favorite.dat or history.dat is removed from the user directory and the user then taps the delete button on a row, the screen should simply end up with an empty list, without crashing or showing stale rows. Separately, saving favorites should not write the favorite titles into the log under the user's tag. Those are the user's own bookmarks and have no place in diagnostic output. Both behaviours need to be covered by the existing favorites/history tests so they stay fixed.

Today the favorites and history tests cover the normal path. They save a list through UserSettingReaderImpl, open FavoriteActivity or HistoryActivity, open an entry, delete one row, clear everything, and then check that the reader returns nothing. Nothing covers a row being deleted after the backing file has disappeared underneath the open screen. Nothing checks what the save path writes to the log either. I suspect the delete handler rereads or rewrites the file and assumes it is there, and that saveFavorite logs the list contents under the user id. Both of those still need a look in the activity and reader code. This file pins down the expected outcome either way.

For the missing file case I want a small helper that both screens share. It should build the activity with Robolectric so the list is populated from the file. Then it deletes the file under BeeeyeConstant.USERPATH, with "_user_" replaced by "localhost", and clicks the delete button on row 0 through the existing clickRowButton. Finally it asserts that the adapter count is 0. Keeping it next to openDeleteAndClear lets it reuse the same row-clicking code. Passing the activity class, the list id, the delete button id and the file name keeps one body for both screens instead of two near-copies. I build the path from the constant rather than hard-coding a directory so the test follows wherever the app keeps user data.

There is an ordering detail here. Each existing test ends with everything cleared, so before calling the helper I save the same list again: saveFavorite for favorites and saveHistorys for history. That way the activity opens with rows to delete. The file has to vanish after setup() and before the click. Otherwise the screen would just start empty and the test would prove nothing. The assertion is about what the user sees, an empty adapter. It is not about what the reader returns, because once the file is gone both outcomes would read as empty anyway.

For the logging concern, right after saveFavorite I walk ShadowLog.getLogsForTag("localhost"). I assert with assertFalse that no message contains "收藏1", and I use the message itself as the failure text so a leak shows what was written. Checking for a fragment of a title catches any entry that dumps titles, whatever its format. Those imports need adding: assertFalse, ShadowLog and its LogItem, File, and BeeeyeConstant.

What the tests must hold is this. Deleting a row after its file is gone leaves an empty list on both screens and does not throw. Saving favorites writes no title text to the log under the user's tag. If the activity code currently throws on the missing file, or the reader logs the list, the fix goes there and this test stays as the guard.